The trigger reminder receiver still reads its "remind later" confirmation string through the old per-type `StringIds` holder. The project is moving to the single generated `R` class, so this receiver should resolve the string the same way. The confirmation toast text must stay unchanged.

TriggerReminderBroadcastReceiver handles the remind-later action in three steps. It reschedules the reminder through `TriggerReminderHelper.scheduleTriggerReminder(d)`. It then shows a short toast, built with `ToastUtils`, whose text comes from `getResources().getString(StringIds.remindLaterConfirmation)`. Finally it dismisses the current reminder. Its only resource reference is that one string id, and it comes from `resources.StringIds`.

Other classes are being moved off the split holders (`StringIds`, `ViewIds`, `LayoutIds`, `ColorIds` and similar) onto one `R` class with nested `string`, `id`, `layout` and `color` groups. Those holders are probably going away, so this file has to follow. The fix is to replace the import with `resources.R` and use `R.string.remindLaterConfirmation`. The package stays `resources`. I am not adding a `getString` helper or a wrapper, because the other converted files call `R` directly.

The string should keep the same name. I still need to check that `R.string` actually declares `remindLaterConfirmation` in `resources`. The toast duration and the schedule-then-dismiss order do not change. A test should fire the remind-later action and check that the reminder is rescheduled and dismissed, and that the toast shows the expected confirmation text.